If an EVENT_NOTIFY_STATUS event reaches FilterView before setFilterData has supplied the filter slots, the subscriber dereferences a null multiFilterBean and the app crashes. Such early events should simply be ignored, so that event timing no longer depends on setFilterData being called first.

When syncViewData is set and the context is a JYActivity, FilterView subscribes to EVENT_NOTIFY_STATUS in the constructor path. The handler casts Category events and switches on getLevel, reaching into multiFilterBean without a null check. The existing comment says setFilterData has to run before any event is posted. That ordering rule is easy to break because the subscription exists before setFilterData is called. I could make the subscription happen only once setFilterData runs. That would move the rxManager wiring and risks registering it twice if setFilterData is called again.

A cleaner fix is to add multiFilterBean != null to the existing instanceof Category guard and reword the comment: events that arrive before the slots exist are dropped. The trade-off is that a dropped event is not replayed. Whether setFilterData already reflects the current state is something I still need to check. The dialog fragment is being changed too, so it keeps a bean given through initData when its arguments lack one. A test should post a Category event before setFilterData and expect no crash, then post one afterwards and expect it to be handled as before.